On the free-code detail screen, the add button stays active even after the user unpicks every book, so they can press it with nothing selected. It should be usable only while at least one book is picked. It should become active again as soon as a book is re-picked.

The selection listener's onSelectChanged(count, all) keeps binding.cbCode in sync with "all" and writes the picked count into binding.tvCount. Nothing ties binding.tvAdd to the count, though, so the add action stays enabled at zero picks. The simplest place to fix this is that same callback: set tvAdd.isEnabled from count > 0 there. Every toggle, single or via select-all, already reports through it. Gating inside the click handler instead would leave the button looking active while doing nothing. I still need to check whether the callback fires once on initial load; if it does not, the button's starting state comes from elsewhere.

In FreeCodeDetailActTest, where tapping one row's favourite leaves "1 picked", I'll extend the test. It should assert tvAdd is enabled at that point. Then it taps the row at adapter position 1, expects "0 picked" with tvAdd disabled, and taps it again to expect tvAdd enabled once more.